Every time the course screen fetches week information, it builds a brand-new Volley request queue. It never stops or reuses that queue, so each fetch leaves worker threads and cache dispatchers running after the request finishes and after the screen closes. Network work on this screen should share one queue, and that queue's resources should be released when the activity is destroyed.

Right now the request-building method sets a `DefaultRetryPolicy` with a 10-second timeout and zero retries, logs the URL, and then calls `Volley.newRequestQueue(this).add(request)`. Every call therefore creates a fresh queue with its own dispatcher threads, and nothing ever holds a reference to it. A queue created this way starts itself, so those threads stay alive indefinitely. They also keep the activity context reachable, which probably leaks the activity after it is finished.

I'll keep a single `RequestQueue` field on `CourseActivity`. It gets created lazily the first time a request goes out and is reused after that. Creating it lazily rather than in `onCreate` means a screen that never makes a request pays nothing. In `onDestroy` I'll call `stop()` on the queue if it exists and null the field before calling super. A shared application-wide queue would also work, but that is a larger change touching other classes, and the local fix is enough here. Stopping the queue means responses still in flight won't be delivered once the activity is gone, which is what we want. A test should check that repeated requests reuse one queue instance and that destroying the activity stops it without crashing when no request was ever made.